The book details screen does not build against the libraries it uses and looks broken at runtime. Its calls on the action bar, the tab layout, tab objects and the Picasso request use short, unclear method names instead of the real API. It also extends a different base activity than the rest of the reworked screens, and the loading indicator never goes away once loading finishes. I want the screen to compile and behave normally: title and up arrow shown, term tabs labelled and the right one selected, a fallback cover on image errors, and the spinner dismissed when loading ends.

Right now BookDetailsActivity extends AppBaseActivity and calls methods whose names are unclear and do not match the public API of the classes involved. Examples are getSupportActionBar().u(...), .p(...) and .m(true), tabLayout.A(), getTabAt(position).o(...) and .i(), and imageRequest.d(...) on the Picasso RequestCreator. hideProgress() is an empty body, so whatever loading indicator the screen puts up is never taken down by this callback. The screen also exposes isResumed(), which returns the static resumed flag that onResume sets and onPause and onStop clear.

The cause is the same throughout: the code does not use the names that the support library, Material and Picasso actually publish. I map each call to its real counterpart by what the surrounding code plainly intends. The three action bar calls become setTitle(bookName), setHomeAsUpIndicator(R.drawable.ic_home_up) and setDisplayHomeAsUpEnabled(true). Clearing tabs before a reload becomes removeAllTabs(). Labelling a term tab becomes setText(term.getName()), and picking the initial tab becomes select(). The error fallback on the image request becomes error(R.drawable.book_mask_image). ProgressDetailsActivity needs the same mapping for its action bar and tab calls, so I handle both screens the same way. Both also move from AppBaseActivity to BaseActivity, which the other screens, including the new lesson and visitor activities, now extend.

I rename isResumed() to isActivityVisible(). A method called isResumed on an Activity probably clashes with the framework's own method, and the new LessonDetailsActivity already describes its flag as returned by isActivityVisible(). Using one name lets callers that check visibility treat these screens the same way. I need to check every caller of the old name and update it. I keep the flag static, as the comment describes: one flag shared by every instance. Changing that is a separate question. For hideProgress I call AppUtils.showProgress(this, false, ""), which mirrors how the lesson screen shows its spinner with showProgress(this, true, ...). I still need to confirm that the matching showProgress path here really shows it.

Edge cases stay as they are. reloadBook still wraps removeAllTabs in a try/catch that ignores the exception. The initial tab selection still picks index 1 when AppUtils.isArabic() is true and 0 otherwise. With only one term, getTabAt(1) returns null, and the exception is swallowed, as the existing comment says. Calling hideProgress when no progress is showing should be harmless, but I'll check that AppUtils handles it.

A test should check that the action bar title equals the book name and that home-as-up is enabled. It should check that each term produces a tab whose text is the term name, and that the expected tab is selected for Arabic and non-Arabic locales, including the single-term case without a crash. It should check that a failed cover load falls back to book_mask_image and that hideProgress dismisses the indicator. It should also confirm that isActivityVisible() follows onResume and onPause.